In the collection list, collected paper video items (datatype "21") are shown incorrectly. The time field shows the unified publish time even when the item has a collect time, and the title gets overwritten by the generic title. Paper video rows should keep the collect time and the title that were set for them earlier, so they look like the other video entries.

In getView, the branches before the time-format block handle each item type, and a collected paper video row probably sets tv_news_item_publish_time from collectTime there. The trailing block always calls setText(formate), and the comment even says its text is what the view ends up showing. So for a paper video row, the collect time is always clobbered by the publish-time string, which may be "". The fix is to skip that final setText only when isCollectPaper && "21".equals(datatype) and collectTime is not blank. If collectTime is blank, the formatted publish time should still be shown. I'm not restructuring the branches, because the unify-format logic is shared by every row. I'm also updating the comment to state the exception.

The title has the same problem. In the non-span path, the guard only checks articleType against "21". A paper video item is identified by datatype, so it falls through and gets its title overwritten by the plain one. Adding !"21".equals(datatype) to that condition leaves the earlier title in place. I still need to check where datatype and collectTime are assigned, to confirm they are populated for these rows.

A test should cover three cases:
- A paper video row with a collect time shows that time and keeps its title.
- A paper video row without a collect time shows the formatted publish time.
- A non-paper row is unchanged.